Contract lookups that go out as security definition requests carry only a symbol, an exchange and sometimes a security type. The currency the caller already knows is lost. Symbols listed in several currencies then resolve ambiguously. Callers holding exchange, security type and currency together need a way to build a request that carries all three.

Today SecDefRequest builds requests through forSymbol(symbol, exchange, type) and forCode(code, exchange), and both go through the private create. Neither factory takes a currency. The lookup paths that move to security definition requests (fund search, symbol resolution, the smart-apply result) probably know more than the symbol. A new ContractData interface gathers exchange, security type and currency. I add a factory, forData, that takes that data, delegates to forSymbol with the data's exchange and sec type, and sets tag 15 only when the currency is non-null. A matching forCode overload does the same on top of the existing forCode.

I build on the existing factories rather than widening create, so the BY_CODE path and current callers stay as they are. forDataKey is a thin alias for callers that hold a hash key. I set the currency only when it is present, so an unknown currency leaves the request as it was. A test should check that tag 15 is set when a currency is given and absent when it is null, and that the symbol, exchange and type match forSymbol and forCode.